The integral in/out record list screen's generated binding still calls its refresh-list binding helpers on the old shared adapter class. The rest of the app is moving those helpers into one common binding utility class, so this screen needs to follow. Otherwise it keeps depending on a class that is being retired and may stop compiling once that class goes. Every refresh-layout attribute on this screen should keep working exactly as before: item decoration, auto refresh, finish refresh and load-more, no-more-data, full refresh and the list listener. So should the adapter-plus-list binding.

Today ActivityIntegralIoRecordListBindingImpl imports CommonAdapter from app.kit.base. In executeBindings it hands each view-model value to a static CommonAdapter method on refreshLayout, each guarded by its own dirty-flag mask. The 0x1204L mask covers setItemDecoration, 0x1220L setAutoRefresh, 0x1210L setAutoRefreshOnlyAnim, 0x1240L setFinishLoadMore, 0x1202L setFinishRefresh, 0x1300L setNoMoreData, 0x1201L setRefreshAllItem and 0x1280L setListListener. A final call under 0x1608L, setRecyclerViewDataList, takes the adapter, the list and three nulls. The logic itself is fine. What is wrong is where it points: the helpers now live in app.binding.CommonUtils, and other bindings such as the shop goods evaluate list are being pointed at that class too.

The fix is to swap the import and the receiver of every call to CommonUtils. I keep the method names, the arguments and the masks exactly as they are. The shop list binding shows why I have to be careful here. Its calls had drifted onto the wrong helpers: the auto refresh flag was going to finishLoadMore, and no-more-data was going to setRefreshEnabled. In this file each flag already reaches the helper named after it, so I keep that pairing one to one rather than "tidying" names. I considered renaming the calls to the spellings some other bindings use, such as setItemDecorations, refreshAllItems and bindAdapter. I decided against it. Whether CommonUtils also exposes the singular and older names used here, like setItemDecoration, setRefreshAllItem and setRecyclerViewDataList, still needs a look. If it does not, those overloads have to exist there with the same parameter shapes, including the three trailing null arguments, rather than this screen quietly changing which behaviour it binds.

For edge cases, I probably need to check how the values are typed. If any of these values are boxed and can be null when the view model or its LiveData is missing, the CommonUtils signatures must accept the same types, or unboxing could fail at bind time. The import of ItemListener stays, since setListListener still takes it. Beyond this file, every other binding and any layout-level adapter still naming CommonAdapter needs the same treatment before the old class can go.

A test should bind this activity with a view model and toggle each LiveData one at a time. It should confirm that only the matching refresh-layout behaviour fires. For example, the finish-load-more flag must end loading more and must not end a refresh, and no-more-data must set the no-more-data state. It should also confirm that an unrelated flag change does not re-apply the other setters, and that the list still reaches the adapter.